In the Fenlerex overview pager, the card shown under the page indicator does not follow the page the user is actually on. It shows whichever privorio was composed last, which can be a neighbouring or peeking page. It should show the current page's item, and it should not crash when the list is empty.

Right now the pager's content lambda writes each composed page's index into state1, and ChargingSessionsAndCards reads list[state1.intValue]. The pager composes more than the visible page. PeekNextPage makes the next page 16dp wide when the list has more than one privorio, and adjacent pages are probably composed too. So the last index written is often a neighbour, not the page the user sees. The indexing is also unchecked: list[...] throws if the list is empty, and it throws if state1 holds an index beyond a list that has shrunk.

The pager state already knows the page the user is on. So I'll read state.currentPage and use list.getOrNull, and draw the card only when an item exists. I'm leaving state1 written for now, since other code may still read it; that needs a look. Tests should check three things. After a scroll, the card should match the settled page, not the peeking one. An empty list should render without a card. Shrinking the list should not throw.